On the write-evaluation screen, any text or star score a user enters for a product is lost whenever its row is rebound. That happens on scrolling, for example. The score shown then falls back to the default. Entries should stay with their product across rebinds, so the submitted evaluations match what the user entered.

Right now showViewHolder in EvaluatewriteAdapter builds a new EvaluateUpdateBean on every bind. It sets only pro_id and order_detail_id from mList and puts the bean into dataMap at that position. This overwrites whatever evaluateString and score the holder's watcher and rating bar stored earlier. RecyclerView rebinds rows as they scroll back into view, so earlier input is silently reset. The score read back from dataMap is then always the bean's default.

The fix is to create the entry only when dataMap has no key for that position and otherwise keep the existing bean. Swapping the bean's contents in place would have the same loss. myCustomEditTextListener.updatePosition must still run before setText, because the watcher is shared across rows and setText fires it. The same put-on-every-bind pattern exists in the other adapter variant and needs the same guard. Its stale comment about the replaced score also goes. Keying by position assumes mList does not reorder while the screen is open, and that probably needs a look. A test should type text and pick a score on a row, rebind it, and check that dataMap and the views still hold both values.